The knowledge database behind the NoriAI plugin has two problems. It tries to load a relocated SQLite driver class that the jar no longer contains, even though the server already supplies org.xerial's driver, so the database cannot open. And entries saved through upsert never show up in full-text search. After a save, FTS search should find new and updated knowledge, and the database should open using the server's driver.

Right now the constructor calls Class.forName on "dev.nori.noriai.libs.sqlite.JDBC" before DriverManager.getConnection. We now rely on the server's bundled xerial driver rather than shading and relocating our own, so that class name is wrong and I load "org.sqlite.JDBC" instead. The build config probably also needs to stop shading and relocating sqlite, and I'll check that separately. The second issue is that knowledge_fts is an external-content FTS5 table over knowledge, keyed by id, with no triggers. The upsert statement writes to knowledge, but the FTS index never learns about it, so MATCH queries miss the new rows.

I could add insert, update and delete triggers, but those would have to be created correctly on databases that already exist. The simpler route is to run FTS5's 'rebuild' command after each upsert, and also in clearAll, guarded by ftsAvailable so the LIKE fallback still works when FTS5 is missing. Rebuild scans the whole table, which costs more on large datasets, but it is always correct. Rows written by other tools stay unindexed until the next rebuild, and I'll note that in the comment. A test should upsert a row and then find it through FTS search, update it and find the new content, and after clearAll get no FTS hits.